The new-asset jobs test seeds a model, a build, a configuration and a catalogue link. It leaves out the row that ties the configuration to its build, which the code under test now reads. So the fixture no longer matches what the jobs expect, and the test cannot properly exercise its scenario. The fixture should seed that row too.

The setup in PlusANewAssetJobsTest inserts model 1 ('M1'), build 11 (LCN 'A1', build item 21, indenture 1) and configuration 31 on that build (category 7, variation 'V1', abstract 0). After that come the catalogue cross-reference and the master PMs. Nothing populates PLUSACMVBUILD, the configuration-at-its-build table. The BDI server test notes that this table is a plain table in the schema for now and has to be filled by hand. The code paths these jobs drive probably query it, so without a row they find no configuration for the asset's category.

I add one PLUSACMVBUILD row that mirrors the seeded data exactly: buildid 11, configid 31, model 1/'M1', variation 'V1', abstract 0, catid 7, LCN 'A1', indenture 1, build item 21. The BDI test guards its insert behind a check that the table is a base table. Here I insert directly and keep this fixture simple, though that is worth revisiting if the table later becomes a view. The existing assertions on the new-asset jobs then pin down that the data is resolved through this row.